Coroutine bodies across the SDK call the same result helpers, throwOnFailure and createFailure, through several differently named support classes: SdkHelper, SupportUtils, CommonUtils, RuntimeUtils and others. We want them all going through one shared helper, so reading and maintaining them stays consistent.

In this coroutine, invokeSuspend calls SdkHelper.throwOnFailure on the resumed value first. It then writes IkmSdkUtils.resolveForActivity(this.$activity) into $resultHolder.value and wraps either Unit.INSTANCE or SdkHelper.createFailure(e) in a Result. The sibling coroutines do the same thing through SupportUtils, CommonUtils, RuntimeUtils, RuntimeChecks, SdkHelpers and SdkIntrinsics. The root problem is duplicated helpers with identical roles, not a bug in this file. I could add more aliases or leave each class in place, but that keeps the scatter. So I'm pointing every call site at app.support.Intrinsics, which offers throwOnFailure, createFailure and checkNotNullExpressionValue.

Here I only swap the import and the two call sites. The control flow and the Result wrapping stay as they are, and so does the rule that a throw leaves the holder unchanged. The other coroutine classes need the same edit. Whether the old helper classes still have users needs a look before removing them. A test should check that a failure value passed in is rethrown. It should also check that an exception from resolveForActivity comes back as a failure Result and that $resultHolder.value keeps its previous value.